The message classes used by the detection pipeline have had their fields renamed, and the pipeline still writes to the old names. The processing options are stored in a field called `dimensions`, the scale options in `scale`, and the result value in `metadata`. Anyone reading or serializing an `ImageAnalysis` finds each value under a label that does not describe it, and the code no longer compiles against the renamed classes. The pipeline should write each value into the field that now carries its name.

In `DetectionPipelineCallable` the analysis message is built in stages, and each stage assigns a built sub-message directly onto an `ImageAnalysis` instance and sets a presence bit in `bitField0_`. The boundary info goes into `bounds`, with bits 14 and 16 set together. The processing options go into `dimensions` with bit 13. The scale options go into `scale` with bit 15. The result value goes into `metadata` with bit 3. On `ResultValue`, the oneof discriminator is written as `valueCase_ = 2`. The message classes in the other files now use different field names. These assignments have to move to the new names or nothing compiles, and the old labels were misleading anyway, with `dimensions` holding processing options.

I only change the field names and leave the presence bits exactly as they are. The bits are what the has-checks and serialization read, so they must stay paired with the same values. The new targets are `scale` for the boundary info, `processingOptions`, `scaleOptions`, `region`, and `kind` for the oneof case on `ResultValue`. One name needs care: `scale` now receives `BoundsInfo` rather than `ScaleOptions`. A plain text substitution would go wrong here, so I map each assignment by hand.

The oneof discriminator still has to be 2 next to the `PointInfo` it describes. The comment above that line still says `valueCase_` and probably should mention the new name. Whether other readers of these fields, such as getters or other builders, are already updated still needs a look. A test should run the pipeline and check three things: each accessor on the resulting `ImageAnalysis` returns the object built for it, the has-flags for bits 3, 13, 14, 15 and 16 are set, and the `ResultValue` reports case 2 and holds the point.